In the device detail presenter, the composite that holds only the no-response countdown is called disposables2. The name says nothing about its purpose, and it reads like a stray copy of getDisposables(). Readers keep having to check the class comment to see why two composites exist and which one showEmptyState and clear2 empty. The field should have a name that says it holds the countdown. Its comments should use that name too. Behaviour must not change: the countdown stays separate from request subscriptions and can still be ended on its own.

Right now the presenter keeps two CompositeDisposable instances. getDisposables() holds the server request subscriptions. A private field, disposables2, holds only the intervalRange countdown that startTimeoutCountdown starts: 60 ticks, one per second. showEmptyState clears disposables2 and then calls loadDevices, so a reply that arrives in time stops the countdown before the no-response dialog can appear. clear2 clears both composites. The split exists on purpose, but the numeric suffix hides that. The class Javadoc, the field comment and the inline comment in startTimeoutCountdown all have to explain it again. The search screen presenter has the same pattern with disposables3, so I'm giving both the same descriptive name, countdownDisposables. That way the idea reads the same wherever it appears.

The alternative the code half-suggests is to fold the countdown into getDisposables() and drop the second field. I'm not doing that. showEmptyState has to end the countdown without cancelling requests that are still in flight. Clearing getDisposables() there would throw away the very reply that should suppress the dialog. A plain rename keeps that separation exactly as it is.

The field is private, so the rename only has to reach its declaration and the three uses in clear2, startTimeoutCountdown and showEmptyState. The comments that name it also need updating, so they don't point at a name that no longer exists. I should search the project for any other text or reflection that mentions disposables2, though probably nothing does. There are no edge cases in behaviour, since no logic changes. A test would still be worth having if none exists. It should check two things. First, that calling showEmptyState while the countdown runs stops further ticks but leaves a subscription in getDisposables() undisposed. Second, that clear2 disposes both.